The person screen preview code is hard to read because its locals have positional names like function0, function02, empty and empty2. A reader cannot tell which remembered callback feeds which state object, or which argument of PersonScreen is which, without counting slots. The wanted outcome is that the toolbar preview, and the other person and profile-edit preview and helper code, use names that say what each value is: the supplemental-data fetch, the similarities fetch, the follow action, the click handler. Behaviour, remembered-slot order and composer group keys must stay exactly as they are.

Today PersonScreenToolbarPreview remembers four ProfileEditActions instances, created with types 0 through 3. Each one sits inside its own startReplaceGroup/endReplaceGroup pair. The first three are wrapped into SupplementalDataState.Empty, SimilaritiesState.Empty and FollowButtonState.NotFollowing. The fourth is passed straight to PersonScreenKt.PersonScreen as the final callback. The locals are named function0 to function04, plus empty and empty2. That tells a reader nothing. The only way to map them to meaning is to follow each one to the constructor or call that takes it.

The fix is a pure rename. I'll call the callbacks onFetchSupplementalData, onFetchSimilarities, onFollow and onClick, and the states supplementalDataState and similaritiesState. notFollowing already reads well, so it stays. I considered collapsing the remember blocks or inlining the state constructors into the call, but that would change how the code is structured, not just its names. The comments here warn that every replace group must stay balanced or the stored callbacks move to the wrong slots. So the order of remember, update and endReplaceGroup, the group keys such as 1480289608, the ProfileEditActions type arguments and the flag 102236550 all stay as they are. Only the identifiers change.

Consistency matters more than the single file. PersonScreenPreview has the same pattern, and the same names should apply there. Its Function1 feeding PersonState.Success becomes onEditClick. In PersonEditClickAction, the local copy of success only shadows the field, so reading this.success directly is clearer. In ProfileEditComposable, the constructor parameter profileEditFragment becomes fragment to match the field. The unused ComposableSingletons local and the now-inaccurate part of its comment about two shared singleton lambdas can go. I'll leave the remaining comment about the slot content being remembered under its own key. Other call sites probably follow the same style and still need a look.

Nothing observable should change, so there is little new behaviour to test. The useful checks are that the project compiles and that both previews still render. The loading state with interaction disabled should look as before, as should the success state with interaction enabled. A screenshot comparison of the two previews would pin this down. So would confirming that PersonEditClickAction still sends type 0 to 2 to ProfileEditScrollTarget.None and every other type to Location.